The view binding classes look up child views through R.ViewIds2 instead of the standard R.id. They import it as a nested class or qualify it inline. R.id is where the include and child view IDs are expected to live, so these bindings should resolve against it. That keeps them consistent, lets them build, and makes the ID reported for a missing view the one the layouts actually declare.

Right now ActivityButtonStyleTuneBinding imports com.ixvador.R.ViewIds2 and takes its IDs from it. Those IDs are include_preview_pair, include_title, ll_tune_controls and tv_param_summary. Each lookup stores the ID in `id` and breaks out of the missingId block on the first null, so that one ID gets reported. ViewIds2 is an unclear holder for these IDs. The layouts' IDs probably resolve through R.id, and the sibling bindings share the problem. Some of them import ViewIds2 and others write R.ViewIds2 inline, so I'll convert both forms to R.id.

For this file I'll drop the ViewIds2 import and qualify each ID as R.id.*, since com.ixvador.R is already imported. I'm not adding an `R.id` import, because that would mix styles with the other files. The lookup order, the break-on-first-missing behaviour and the nested ButtonStyleDebugPreviewPairBinding and IncludeTitleBgWhiteBinding binds all stay as they are. I'll keep the library_base IncludeTitleBgWhiteBinding import here. A few other bindings move IncludeTitleBinding from library_base.databinding to com.ixvador.databinding, but that is a separate package fix that doesn't touch this class.

I should search the project for any remaining uses of ViewIds2 and remove the declaration if nothing else needs it. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names that view's R.id resource name.